When a program list item is passed through a Parcel, for example between activities or on state restore, its start and end times are lost and come back null. Screens that show or use a program's schedule then break. Both times should survive parceling intact.

Right now `writeToParcel` writes id, theme, userId, cover, channel, state, num and so on, but never `startTime` or `endTime`. The `ProgramListBean(Parcel)` constructor reads the same fields in the same order, and its own doc comment admits that both dates end up null. Anything that receives the bean through an Intent or a saved Bundle therefore loses the schedule. The fix is to put both `Date` fields into the parcel and read them back in the constructor at the matching position, right after `cover`. I use `writeSerializable`/`readSerializable` because `Date` is Serializable and this handles null values with no extra code. Writing `getTime()` as a long would be faster, but null would then need a sentinel value.

Write order and read order must match exactly, or every field after them will be read wrong. The outdated comment also has to change. A test should parcel and unparcel a bean with both dates set, with one date null, and check that the fields after them, such as channel, state and num, still come back correct.